When a user knocks at someone's room and nobody answers, the waiting dialog stays open indefinitely and the knock stays pending on the server. After 30 seconds with no answer, the caller should see "对方无响应，请稍后再试" in the waiting dialog, and the knock should be recorded as refused. That way callers are not left hanging and stale knocks do not pile up.

Today, calling CallManager.INSTANCE.startCall opens a WaitingDialog and leaves the knock open. It ends only when the caller cancels, which the existing CallTest covers by checking that the knock is gone from the server, or when the other side responds. Nothing ends a knock that is simply ignored. I want a timeout of about 30 seconds, scheduled on the main looper when the knock starts. When it fires, it sets the WaitingDialog title to "对方无响应，请稍后再试" and marks the knock on the server as BackendState.CALL_REFUSE, so the outcome matches an explicit refusal. I don't want it to simply delete the knock the way cancelling does. The timer must be cancelled if the caller cancels or the callee answers first, or it could later overwrite a real result. Where that cancellation happens in CallManager and the dialog code still needs a look.

The test signs in a guest and starts a call to an owner. It waits for the WaitingDialog, then advances the main looper by 31 seconds with idleFor. It then checks the dialog title text and waits until knockStatus for the guest and owner pair equals CALL_REFUSE. This pins down both what the user sees and the state the server records.